The proto test screen's send loops no longer build against the current BLE client API. TestReq has no size field any more, and the send helpers no longer accept the extra named arguments these loops pass. The timing loops need to compile and run again, reachable from the rest of the test activity code.

Right now runWholeSendLoop builds a fresh TestReq on each attempt, sets testReq.size to 94, and calls SendDataWholeHelper.sendRequest with needCheckConnectState = true and responseCallback = null. It resends until errCode equals ResponseResultCodeEnum.Success, treating a null response as a failure. The API these calls were written against has moved on. The payload length field is now count, and sendRequest probably takes just the request, with those options defaulted or dropped. So I set count to the same 94 and pass only testReq. I keep the retry loop, the 1000-iteration repeat and the timing as they are. I could try to keep the old named arguments in some other form, but the call sites elsewhere converge on the bare form, so matching them keeps things consistent.

The function is private as an extension on ProtoTestActivity. The activity is being split into helper files, so it probably gets invoked from another file. That means it needs to be internal. The sibling chunk loops (runChunkSendLoop50 and runChunkSendLoop100) get the same treatment. I still need to check that the default connection-state check in sendRequest matches the old explicit true. A test should confirm that the loop still exits only on Success and still retries on a null response.